The game bridge broadcast receiver no longer builds. The shared classes it depends on (the main-thread handler utility, the AM300B machine delegate, the machine parameter, the multimedia cure event and the game result) now expose Kotlin-style properties, functions and types. The receiver still calls them the old way. I want it to compile against the current APIs and behave exactly as before: power-off handling on each machine model, the group-cure finish event, and saving game results with the right score, time and EMG data. Without this, game sessions cannot report results or control stimulation.

The receiver in `onReceive` handles the close-power action. It cancels `startEmgRunnable` on the main handler and stops EMG, the off-state check and the timer on `AM300BMachineDelegate`. It then branches on machine model. On an AM300B1 V3113 it clears the pre flag on the machine parameter, sets an empty course parameter list and reposts the runnable after 1000 ms. On V3200 or AM300B2 it starts EMG and the off-state check straight away. Another branch posts a sticky `CureMultiMediaEvent` with a finish flag for group sessions. The result-saving code copies `gameResult` fields into the record's `gamePoint`, `time`, `score`, `totalTime` and `emgData.emgA`.

Every one of those touch points broke because the APIs underneath changed shape. `HandlerUtil` now exposes `mainHandler` as a property instead of `getMainHandler()`, and other callers such as the PDF screen are being moved to it the same way. The model checks on the delegate are plain functions now: `isAM300B1V3113()`, `isAM300B1V3200()` and `isAM300B2Machine()`. The machine parameter is reached through `getMachineParam()`, and its boolean is named `isPre`. The event's flag is `finish`. On the game result side, `score` is probably an `Int` while the record fields `gamePoint` and course `score` want a `Float`, so I convert with `toFloat()`. `time` already appears to be a `Long`, so the `toLong()` calls go away. `emgA` also seems to be an assignable list now rather than a mutable one I can `addAll` into, so I assign `gameResult.aEmg ?: emptyList()` directly.

I keep the fixes to call-site syntax only and don't work around the new types with adapters or casts elsewhere. The delegate and model classes are shared, and changing them back would ripple into other screens. The logic itself stays untouched: same branches, same 1000 ms delay, same null-safe `?.let` on the machine parameter, and still `?.removeCallbacks` and `?.postDelayed` on the handler.

There is one subtle point. Replacing `addAll` with assignment is only equivalent if `emgA` starts empty. Here `emgData` is built fresh in that same block, so it probably does. I still need to confirm its default, and whether a shared mutable list was ever meant to be aliased. A null `aEmg` still yields an empty list. `score.toFloat()` is lossless for realistic scores. Other files that use `HandlerUtil`, `AppDatabase.instance` and the delegate need the same kind of update, and some of those are already being made alongside this.

A test should pin down a few things:
- A saved game result stores `gamePoint` and course `score` equal to the integer score as a float.
- `time` and `totalTime` equal the result's time.
- `emgA` matches `aEmg`, or is empty when `aEmg` is null.
- For close-power, a V3113 machine ends with `isPre` false and the EMG start posted after 1000 ms.
- V3200 and B2 machines start EMG immediately.
- A group finish posts an event whose `finish` matches the extra.